The shared dispatch Runnable and the process-wide lifecycle owner have names like d_2 and p0_2 that say nothing about what they are. Tests such as WorkRolesTest and the many callers are hard to read. Give them descriptive names, and keep behaviour unchanged.

Right now WorkRolesTest.pauseDispatch builds a p0_2, resumes it, and records the lifecycle events. It sets the started count `a` and runs `new d_2(owner, 23)`. Case 23 of that Runnable casts the target to p0_2 and dispatches ON_PAUSE, and possibly ON_STOP, depending on the counters. Nothing about this is wrong. The trouble is that d_2 is really a multi-task Runnable keyed by `type`, and p0_2 is the app-wide lifecycle owner. Their names hide both facts, so anyone reading a caller has to look up the class to understand it.

I'm renaming the classes rather than wrapping them in new ones. Wrappers would add a layer but leave the old names in every import. Renaming means every caller that constructs the Runnable with some type code must switch its import and constructor, as must the comment in the worker case and the references to sibling classes in the fragment package. The counter fields a, b, c, d and the static `i` keep their names. The test itself should need no new assertions. It should still pin down the exact event list produced for a given started count, which shows the rename left dispatch order untouched.